Several visit-registration flows misbehave, and the tests do not catch it. A quick self-registration started as a service provider should be stored as a provider's and show "Prestador de serviço" on the visits list. The guest-list name field should carry its "Nome da lista*" hint, and that field should stay hidden in the plain visit flow. The authorize action on a pending self-registration should be visible and labelled "Autorizar". Authorizing it should create a visit under the full name. Saving a visit for a known visitor must not blank out details already on file, such as the email.

The visits tests drive the app end to end against a fake server. Today the quick self-registration test picks the plain visit option, so nothing checks the provider path. It only asserts that some self-registration named "Julia" exists. The authorize test clicks `autorizarTextView` without checking that it can be seen, then waits for a visit whose `nome` is "Diego". The guest-list and complete-visit flows open `AutoCadastroVisitanteAmbienteActivity` and never look at the name field's state or hint. Each of these gaps lets a real defect slip through.

The provider listing has a clear cause. `AutoCadastroVisitante.setTipo` sets `tipoVisitante` to `PRESTADOR` or `VISITANTE`, but the lists read a separate `prestador` flag that it never sets. A provider self-registration is typed correctly and still shown as a visitor. I want `setTipo` to set `prestador` from the same argument so the two cannot drift. I could make the lists derive provider-ness from `tipoVisitante` instead, but other code probably reads `prestador` too, so keeping the flag in step is the smaller change.

The missing hint comes from `TextInputLayoutView`. It builds its own `TextInputLayout` and edit text and drops `android:hint` and `android:inputType` from the XML. So a layout declaring "Nome da lista*" shows an empty label. I'll read both attributes in the constructor with `obtainStyledAttributes`. The hint goes to `inputLayout`, and the input type goes to `editText` only when one is present, so the default type is left alone. This fixes every use of the view rather than patching one screen. Hiding the name field in the plain visit flow, the size and label of the authorize button, and blank fields overwriting the stored visitor all live elsewhere. They still need a look in the ambiente activity, the pending-list row layout, and the visitor update sent when a visit is saved.

Some edge cases. The blank-field case matters for a known visitor: the visit sent for visitor 1 carries blanks, and the stored email must survive. The authorize check can pass falsely if layout never ran, so I'll force layout on the decor view before reading `isShown` and `width`. The authorized visit should be found by `nomeCompleto` "Diego Melo", read null-safely with `?.`, because other records may lack that field. The list row for "Julia" appears asynchronously, so I'll poll with `aguardar` until it exists and then check its texts.

On the tests: the complete-visit test should assert that `nomeTextInputLayoutView` is not shown. After saving, it should fetch `visitantes/1` from the fake server and confirm the email is still `carlos@exemplo.test`. The quick test becomes a provider test, picking `prestadorServicoView` with `rapidoCardView`. It gets a name and a short doc comment that say so. It should assert that exactly one self-registration is named "Julia", using `single`, and that its `prestador` is true. Then it checks that her row on `PrevisaoVisitaActivity` contains "Prestador de serviço" before the existing WhatsApp link checks. The authorize test should check visibility, non-zero width and the text "Autorizar" before clicking. The guest-list helper should assert the hint "Nome da lista*" on `inputLayout`.

Together these pin the data and what the user actually sees. A provider flag that is set but not listed fails, and so does a label or hint that never reaches the screen. A button that exists but has no width fails, and so does a save that silently wipes stored contact details. The doc comments on `TextInputLayoutView` and `setTipo` should also state the new behaviour.